The Robolectric start-app test does not boot the app the way a TV device does. On a device, the manifest's content providers run before the application's onCreate, and WorkManager starts from its initialization provider. Under the test, that step is missing, so the app starts without WorkManager set up. The test should start the app in the device's order so that it exercises the real startup path.

StartApp runs under its own nested Runner, which today extends RobolectricTestRunner. The stock runner does not install the manifest's content providers before the application is created, so WorkManager's InitializationProvider never runs. When the application's onCreate or the launched activity touches WorkManager, it probably fails or behaves differently from a device. I want the runner base to turn on content-provider installation for each test method, before the sandbox creates the application. I will make a small shared runner, ProvidersRunner, that sets this flag in beforeTest and then delegates to the super call. Runner then extends it and keeps its existing check for the missing application class. Robolectric gives no public hook for this flag on a FrameworkMethod, so reaching getTestEnvironment and setInstallContentProviders by reflection is the pragmatic route. The risk is that a Robolectric upgrade renames those methods, and then it fails loudly with an exception rather than silently.

Ordering matters for another reason. Once providers install before onCreate, anything in onCreate or in a provider that reads the device key must find it already present. So DeviceKeyStore.install() moves out of the test body and into the static setup, beside the system properties for the mock servers. The test should pin down that the application comes up and the leanback launcher activity resolves and starts with WorkManager initialized, rather than crashing during startup.